Signing up or logging in writes the user's plain password into the app's shared preferences, where it stays on the device. The password should no longer be written there, and logging in right after completing the profile must still work.

Today `RegistActivity` and `LoginActivity` store both `useraccount` and `userpwd` under "SP". When the completed profile is accepted, `_onNext` reads both values back, calls `login(useraccount, userpwd)`, and then clears "SP". The only reason the password is persisted is so that this one log-in can use it, so it does not need to be on disk at all.

I plan to hold the password in a static field on `WriteDetailInformationActivity`, defaulting to "". Both the register and login success paths set that field instead of the preference, and `_onNext` reads it. I am not passing the password through Intent extras, because I would have to thread them through every path that reaches this screen. The account stays in preferences because the login response relies on that store. One case still needs a look: if the process dies before the profile is sent, the field comes back empty and the log-in gets an empty password. Tests should confirm that no "userpwd" key is ever stored after register or login, and that completing the profile still logs the user in.